In MobAgent, drawFlicker names its two int parameters idFlag and action. They are passed straight to drawAnim as a screen offset, so the names mislead anyone reading or calling it. The signature should say what the values actually are.

drawFlicker draws the sprite solid while flickerBudget is above 5. At 5 or below it blinks, calling drawAnim only while blinkCountdown is more than half of blinkPeriod. In both branches it passes its two ints to drawAnim untouched, so they are whatever drawAnim takes. That is probably a drawing offset, offsetX and offsetY, not an id flag or action code. The names idFlag and action suggest the method picks an animation. A caller could then pass an action id where a camera offset belongs.

I'll rename the parameters to offsetX and offsetY and update both drawAnim calls. Only the names change, not the types or order, so callers compile and behave as before. I should still confirm that drawAnim's own parameters really mean offsets. This goes with the cleanup elsewhere that drops redundant Actor casts. There is nothing new to test beyond checking that the blinking behaves exactly as before.